The reply handlers in VodBusiness refer to fields on the request objects that those request classes probably do not declare: the listener reference on GetActBySongRequest and the two cached singer lists on the singer-list request. As a result the class likely fails to build. The handlers should read the fields the request classes actually expose, without changing how the replies behave.

In onReplyActBySong the handler gets the view with request.listener.get(). In the singer-list reply it falls back to request.firstSingers and request.secondSingers whenever the server reports no change. No other file is being touched, so the request classes stay as they are. The fix is to use their actual member names: weakReference for the view reference, and singerList1 and singerList2 for the cached lists. I still need to confirm those declarations and their types, a weak reference to ActListView and lists of SingerInfo. Renaming the fields in the request classes would work too, but it widens the change for no gain. The comment above the fallback names the old fields, so it has to follow, or it will point readers at members that do not exist. The ordering the comment promises must also hold. singerList1 is the hot list and singerList2 the full list, in constructor order. Otherwise the fallback would hand the view swapped lists.

Behaviour should not change. A null listener or null rsp still means the reply is ignored. The two changed flags still pick between server data and the cached copy. A test should build each request with known cached lists and a listener. It should then deliver replies with each changed flag set and cleared, and check that setSingerListInfoData gets the cached hot and full lists in the right slots. It should also check that a cleared weak reference makes onReplyActBySong skip the view.